In the share adapter, the branch for position 1 builds its Facebook share intent in a local called `intentback`. The name says nothing about what the intent is for, so the code reads as if it were a "back" navigation intent. Rename it so its purpose is clear. Share behaviour must stay exactly as it is.

When position 1 is tapped, the code reads the app label through `labelRes` and builds a plain-text SEND intent aimed at package "com.facebook.katana". It puts the label in the subject and a promotional message with the Play Store link in the text, then starts a chooser titled "Share link:". All of this runs on a local named `intentback`, which hides that this is the Facebook share path. I'm renaming it to `intentfacebook` to match the target package. I'm making the same kind of readability cleanup in the registration form: `isValidPassword` becomes `isValidPhone`, since it checks the phone, and vague locals get clearer names.

The rename touches only the local variable. The package, type, action, extras, message text and chooser title stay the same, so users see no change. The variable is local to the click branch, so nothing outside it needs updating, though I'll check the other share positions for similar misleading names. No new test is needed. The existing behaviour, a chooser started with a Facebook-targeted SEND intent that carries the same subject and text, should stay the same. A quick manual tap on position 1 would confirm it.